The node classes that wrap a property store no longer match the store's accessor API. They still call the old per-class getter names for the tracked-revision slots (target, top, bottom, source) and for local lookup. They also override a lifecycle method under a name the interface no longer uses. The document element class needs to delegate to the store's current API so the project compiles again. The deprecated accessors must keep returning the same objects.

Today `DocumentElement` forwards its deprecated `getTarget`, `getTop`, `getBottom` and `getSource` to `propertyMap.getTargetRef`, `getTopBorder`, `getBottomBorder` and `getSourceRef`. `resolvePropertyValue` reads the numbering's line format through `get(propertyId)` and falls back when that returns null. The `@Override` named `commit()` forwards to `attributes.commit()`. Sibling classes (`StructuredNode`, `MathNode`, `Worksheet`) each used their own spelling for the same four slots. The store now has one vocabulary: `getFieldNode`, `getTableNode`, `getShapeNode`, `getRunNode`, plus `getLocal` for a direct lookup. I'm pointing this class at those names, matching what the other node classes now call. I'm not keeping alias methods on the store, because that would leave two vocabularies for the same thing. The overridden method becomes `clear()` to match the renamed interface member, while its body still calls `attributes.commit()`.

The risky spot is the switch from `get` to `getLocal` in `resolvePropertyValue`. If the old `get` also consulted inherited or default values, the numbering branch would now return null more often and fall through to the later resolution. I still need to confirm that the old lookup was local-only, so the fallback order is unchanged. I also need to check that the slot mapping (target→field, top→table, bottom→shape, source→run) matches how the writer emits insert, delete, move-from and move-to revisions. Tests should pin two things: each deprecated accessor returns the same instance as before, and a numbered paragraph resolves a property from its numbering format exactly as it did.